The adapter that fills the child list rows uses local names left over from an unrelated example, such as an "artist" model and "genre" and "name" text views. The names should match the layout ids and the Model type so readers aren't misled. Behaviour must stay the same.

Right now getView in Child_ListView inflates child_listview and looks up tvTitleHome and tvDes1Home. It stores them in textViewName and textViewGenre, then reads courseList.get(position) into a variable called artist. Nothing about artists or genres exists here. The row shows a topic title and its description, so the names point readers the wrong way. I'm renaming the views to match their ids, tvTitleHome and tvDes1Home, and the item to model. That follows the same cleanup in Child_Activity_Admin and the setDetails holder in Admin_Kalma_Dua.

These are local renames only. The lookups, the list indexing and the setText calls stay the same, so row order still matches the click handlers that index courseList. I'm keeping the inflation as it is and not adding view recycling, because this is a naming pass and should not change behaviour. No test is needed beyond checking that rows still show the title and description.